In the order product adapters, the spec string for the product name row is first set to an empty string and then immediately reassigned. That dead store adds noise and draws lint warnings. The spec should be set once, and the displayed text must stay exactly as it is.

In OrderProductAdapter, the spec local starts as an empty string. The next statement overwrites it with either skuSpecification or an empty string, depending on TextUtils.isEmpty. The first assignment is never read, so it is a redundant store. OrderDetailItemProductAdapter does the same with skuSpec. I'll turn both into a single declaration that uses the same conditional. Keeping the ternary rather than inlining it into setText keeps the comment about "Tea 500g" and "Tea " readable and leaves the expression for prodName_TV as it is.

Behaviour has to stay identical. An empty or null skuSpecification still gives an empty spec, so the name still ends with a trailing space. A missing productName still shows "暂无名称" no matter what the spec is. I'm deliberately not touching the num and price fallbacks, even though String.valueOf never returns an empty string. A test should check that "Tea" with "500g" renders as "Tea 500g", that a null spec renders as "Tea ", and that an empty name renders as "暂无名称".